The gallery activities annotate their event handlers for refresh, image-changed and toolbar-slide events with an annotation imported from an `eventbus` package. The app's event bus uses greenrobot EventBus. These handlers should be recognised by that bus so that tap-to-dismiss and the toolbar behaviour work consistently.

GalleryRedditActivity has three onEvent handlers, for RefreshEvent, ImageChangedEvent and ToolbarSlideEvent. Each is marked @Subscriber, imported from eventbus.Subscriber. The RefreshEvent handler finishes with a transition when tap-to-dismiss is on. The ImageChangedEvent handler toggles toolbar visibility under the same setting. The ToolbarSlideEvent handler translates the toolbar by its height times event.slide. Other parts of the app, such as ThumbnailFragment, now register with and post through org.greenrobot.eventbus.EventBus.getDefault(). That bus probably finds handlers only by its own @Subscribe annotation, so these methods would not be recognised.

I'm switching the import to org.greenrobot.eventbus.Subscribe and annotating all three handlers with @Subscribe. Their bodies stay unchanged. The sibling gallery activities for Xkcd and Imgur need the same swap, and so do the fragments, to avoid a mixed setup. I still need to check where GalleryActivity registers and unregisters, because it should use the same default bus. A test should post a RefreshEvent and a ToolbarSlideEvent and assert that the activity finishes or the toolbar translates.